When the sync retry loop is cancelled, for example because the session ends or the scope shuts down, the cancellation is caught as an ordinary failure. It gets reported and may be shown to the user as an error. Cancellation should instead stop the retry quietly and propagate normally.

In TodoTaskManager.syncRetryCoroutine, the catch block takes every Throwable. It calls ErrorReporter with cancelScope, and for anything that is not an IOException it surfaces the error. Network failures stay queued silently. A CancellationException is not an IOException, so when the coroutine is cancelled it is treated as a visible failure. It is also swallowed, which probably keeps the coroutine running past its cancellation and breaks structured concurrency for the parent scope.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before any reporting, and import it from kotlinx.coroutines. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that alone would not help. Listing the specific exceptions would risk missing unexpected errors that should still be shown. A test should cancel the job mid-sync and check three things: no reporter call, no notice change, and the job ends as cancelled. A separate case should check that an IOException still stays silent.